Deleting a comment on the journal detail screen does not work as intended. The delete job is cut off from the view model: it refers to state, a success-message field and a refresh call that the view model does not provide under those names. As a result, the comment is not removed from the list, the feed's comment count is not lowered, and no confirmation appears. The delete should work end to end: drop the comment at once, lower the count on success, and reload comments on failure.

Right now DeleteCommentJob is a private class. It filters the comment out of viewModel.state, calls commentRepository.deleteComment, lowers currentFeed.commentCount on success, and sets successMessage. On failure or on an exception it calls viewModel.refreshComments(). The view model, however, exposes its flow as uiState, reloads comments through loadComments(), and launches this job from onDelete. Because the class is private, that call from the view model's file cannot reach it. So I'm making the class internal, the same way IncrementViewCountJob and LoadFeedCoroutine are being opened up. I'll point it at uiState, call loadComments() on both failure paths, and write the message into deleteSuccessMessage. That field probably needs a look in JournalDetailUiState so it exists, and the screen needs to show it.

I'm keeping the optimistic local removal before the server call. A test should check that the comment vanishes right away. On success the count should drop by one, and the message should be set. On a false result or an exception, comments should be reloaded so the removed comment comes back.